Many classes in the ads, cast, tasks and common-internal packages have opaque names such as d_2, c_2, b_2, f_2, j1_2 or q0_2. Tests and dispatch code that use them are hard to read, because a name says nothing about what the class does. Identical short names also exist in several packages, which forces fully qualified references and invites mistakes. Every such class should get a name that describes its role, and every reference to it should be updated everywhere. Behaviour must not change: the existing dispatch and task-runner tests should pass with the same logged output.

DispatchTaskTest builds its fixtures from classes whose names carry no meaning. The cast test creates a d_2 session from a listener and wraps it in a c_2 before handing it to DispatchTask. The sign-in test uses a common.internal e_2 built from "me" and a b_2 client. The large task table mixes j1_2, e1_2, i1_2, g1_2, p1_2, q0_2, j0_2, an f_2 whose l field is set to 8, and a com.google.android.gms.tasks.c_2. A reader has to open each class to learn what it is. Worse, the same short names recur across packages: there is a c_2 in cast and another in tasks, and an f_2 in internal.ads and another in ads.internal.util. That is why several references are already written fully qualified.

I'm giving each class a name that matches how the code uses it. The cast d_2 becomes CastClient and c_2 becomes SessionCallbacks. The common.internal e_2 becomes IAccountAccessor and b_2 becomes BaseGmsClient. The tasks c_2 becomes OnFailureCompletionListener. In the ads package, j1_2 becomes AdWebView, e1_2 AdVideoView, g1_2 MediaLoader, i1_2 Gcache, p1_2 DebugSignalsOwner, q0_2 AdLoadBridge, j0_2 WebViewRef and f_2 LockedInt. Other classes get the same treatment: d1_2, b1_2, n1_2, g3_2, j7_2 and z_2 in ads, b_2 and f_2 in ads.internal.util, and h_2 in internal.cast. Java has no type aliases, and wrapper subclasses would only duplicate types, so a real rename is the only option that actually makes the code readable. I'm leaving fields and members alone: session.v, session.l and value.l keep their names, and so do m3_2, w3_2 and m1_2. That keeps this change purely about type names.

DispatchTask needs care because it picks its behaviour by constructor overload. The SessionCallbacks constructor must still set kind 1, OnFailureCompletionListener kind 24 (with the receiver in argument and the task in payload, as its comment says), LockedInt kind 4, AdLoadBridge kind 17, DebugSignalsOwner kind 11, and the AdViewConfigurer/AdWebView pair kind 16. If I rename a class but miss the matching parameter type, a call could bind to a different overload or fail to compile. Compile errors are the better outcome, but I'll still review each signature. The imports at the top of DispatchTask also need the new names.

TaskRunner casts its payload by type in several cases: case 18 destroys an AdWebView, cases 26 and 27 handle a MediaPeriod, case 13 gets a CsiReporter from usageReporter, and case 1 reads debugSignals as a PreviewManager. Those casts and imports must follow the renames. The declared types of AdRuntime.instance.debugSignals and services.usageReporter() probably need updating too, and that still needs a look. TaskRunnerTest imports com.google.android.gms.internal.ads.*, so no new name may clash with an existing class in that package. Some references stay fully qualified on purpose, such as IAccountAccessor, the tasks OnFailureCompletionListener, and internal.ads.LockedInt in DispatchTask, because same-named or similar classes live in other packages. Any other callers, reflection strings or serialized names that mention the old identifiers still need checking.

For tests, behaviour should be unchanged, so the existing assertions are the right check. The cast test must still produce "[Player, f, a1, e0, Player, f, a1, e0, f, a2, e1, f, a2, e1]". It must also still find the controller muted, session.v set, session.l cleared and deviceInfo equal to "tv". The sign-in cases must still map to 8, 5, 4 and null. The task table must keep its log order. The TaskRunnerTest usage-report and debug-signals tests should pass once they use FeatureUsageReporter and PreviewManager.

I'm not adding new assertions, since nothing observable changes. A clean build plus these unchanged expectations is enough to show the renames kept every dispatch path in place.